The voice-play view binding doesn't fit with the rest of the app's view bindings. It implements an interface with the unclear name `c`, carries nullness annotations with the unclear names `g0_2` and `h0_2`, and looks up its child views through `R.ViewIds` rather than the generated `R.id` IDs. Code that expects a standard AndroidX `ViewBinding` can't take it, and the ID references probably don't resolve against the generated resources.

It should be a normal AndroidX view binding that compiles against the project's real resource IDs, with no change in how it inflates or binds.

Right now `VoicePlayViewBinding` holds a `ShapeLinearLayout` root, an `ImageView` `ivPlay`, a `LottieAnimationView` `lavVoiceEffect`, a second `ShapeLinearLayout` `llPlayVoice` and a `TextView` `tvVoiceLength`. It implements `y.c` and marks every field, constructor parameter and return value with `w.g0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which gets `w.h0_2`. `bind` calls `findViewById` with constants from `R.ViewIds` and stops at the first missing view, recording that field's name in `missingId`.

The usage makes the mapping clear. `h0_2` sits only on a parameter that the one-argument `inflate` deliberately passes as null, so it means `Nullable`. `g0_2` sits on everything that must be present, so it means `NonNull`. `c` declares `getRoot`, which is the shape of `androidx.viewbinding.ViewBinding`. `R.ViewIds` is probably not a class the resource compiler generates, because view IDs normally land in `R.id`. I still need to check that nothing in the project defines `ViewIds` before I rely on that.

I'll replace these with the real AndroidX types rather than keep local aliases or add a `ViewIds` holder that forwards to `R.id`. An alias layer would keep these bindings cut off from anything typed against `ViewBinding` and would add one more thing to keep in step with the resources. The sibling bindings are being brought to the same form. `VoicePlayViewFansBinding` has the same `c`/`g0_2`/`h0_2` pattern. `WeigetVoicePlayView2Binding` already uses `NonNull` and `ViewBinding` but imports them from bare `annotation` and `viewbinding` packages, and it needs the `androidx.` prefix. `SetAutoGreetBinding` needs only the `R.id` switch. I also need to check that the build declares the AndroidX annotation and viewbinding dependencies, and then look for any other file still using `R.ViewIds` or the old interface and annotation names.

Behaviour must not move. The lookup order in `bind` stays ivPlay, lavVoiceEffect, llPlayVoice, tvVoiceLength. The `missingId` strings stay as they are. The `inflate` path still inflates with `attachToParent` false and attaches afterwards, so a null `parent` is still only valid when `attachToParent` is false. `getRoot` keeps returning `ShapeLinearLayout`. That type is a `View`, so it still overrides `ViewBinding.getRoot` covariantly, and callers that use the narrower type keep working.

One edge case is worth keeping in mind. `findViewById` also matches the root itself, so if the layout's root carries `ll_play_voice`, then `llPlayVoice` and `root` are the same object. The existing comment explains this, and switching to `R.id.ll_play_voice` should keep it true as long as the layout XML is unchanged. The implicit casts from `findViewById` also stay, so a view of the wrong class under one of these IDs would still fail with a cast error rather than a null.

Tests should do three things. First, inflate `weiget_voice_play_view` and assert that the binding is a `ViewBinding`, that every field is non-null and that `getRoot` returns the inflated root. Second, call `bind` on a tree with one required child removed and confirm that the failure names the first missing field in lookup order. Third, check that inflating with `attachToParent` true into a real parent adds the root to that parent. Across the whole module, a compile check would catch any leftover `R.ViewIds` reference or any caller still typed against `c`.